Composables across the app read the Android context through a bare field on AndroidCompositionLocals_androidKt, named `b` in most places. That name says nothing about what it holds. We want every context lookup to go through the named accessor for the local context, so the reads are readable and uniform.

In this file, two composables fetch the Context with `composerImpl.l(AndroidCompositionLocals_androidKt.b)`. One is the phone actions block, which feeds the memoized trailer and share handlers. The other is the row variant that tags its modifier "kino_phone_actions". Only the access site carries the meaning of that field; `b` alone does not tell a reader it is the local context, and other call sites elsewhere use `.LocalContext` or `.a` for configuration. I will switch both reads to `AndroidCompositionLocals_androidKt.getLocalContext()`. This matches how the sibling composables (VPN control, library screen, support report dialogs and others) are being updated, so the codebase ends up with one spelling.

Behaviour should stay the same. The same composition local is read, and the uriHandler read from `k71.p` stays as it is. Other files also have to move off the raw fields, including the configuration read in the Telegram drawer. I still need to check that no call site is missed. The test to pin down is that these composables still receive the hosting Context, so the trailer and share actions open correctly.